Shared flows across the app are built through a project-local helper with an unclear signature, not the coroutines library's own MutableSharedFlow. I want ResultLauncher's results flow created directly with the library API, so readers see standard types and the helper can eventually go away.

Right now ResultLauncher builds its results field through FlowFactory.createSharedFlow with the arguments 0, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST and 1. The doc comment says this gives a shared flow with an Integer.MAX_VALUE buffer that drops the oldest entry on overflow. Nothing about that behaviour needs to change. The only problem is that the flow goes through an indirection with an unclear name. I am doing the same migration in the other holders, such as EventEmitter, EventBus, NamedValueStore, AppReviewInteractor and TextSuggestInput, so this file should match them.

I am calling SharedFlowKt.MutableSharedFlow$default with the same four values plus a trailing null. I am not rewriting the arguments, so the buffer size, overflow policy and trailing mask stay exactly as they are. I am swapping the i0 import for MutableSharedFlow and dropping the FlowFactory import. The field's declared type is still written as i0, though, so that needs a look before this builds cleanly.

A test should check three things: results replays nothing, it takes many emissions without suspending, and launchAndCollectResult still receives what listeners emit.